On the settings screen, loading saved settings makes the weekday interval fields enabled or disabled to match the automatic interval checkbox. The Saturday and Sunday interval start and end fields are not updated this way. They can look editable when the automatic interval for that day is off, or greyed out when it is on, until the user toggles the checkbox. Saturday and Sunday should behave like weekdays. Also, saving settings refreshes only the monthly points list, so the annual list can show outdated data. It should be refreshed too.

The method that applies the loaded state to the views already sets visibility for the Saturday and Sunday layouts from their checkboxes. Only the weekday interval widgets get their enabled state synced. Those are the start and end labels and values, and each is enabled exactly when chkIntervaloAutomaticoDiasUteis is checked. The Saturday and Sunday counterparts (txtLabelHorarioInicioIntervaloSabado, txtValorHorarioIntervaloInicioSabado, the Final pair, and the Domingo equivalents) are left in whatever state the layout defines. So after loading saved preferences they probably don't match chkIntervaloAutomaticoSabado and chkIntervaloAutomaticoDomingo. I'll add the same four setEnabled calls per day, each keyed on that day's own checkbox.

I could refactor into a helper that takes a checkbox and four views. The existing code is a flat sequence, though, and two more blocks keep it consistent and easy to compare. The comment should then cover all day types, not only weekdays. One thing I still need to check is that the checkbox change listeners for Saturday and Sunday apply the same rule. If they used an inverted condition, the state after loading and the state after toggling would disagree.

In the save path, only ControlePontoAPP.setRecarregaListViewPontosMensal(true) is called. Interval and day-type settings probably affect computed totals in the annual view as well. I'll also call setRecarregaListViewPontosAnual(true), assuming that setter exists on the application class alongside the monthly one, and update the comment. To test, load settings with the Saturday automatic interval on and Sunday off. Then assert that each day's four widgets have the matching enabled state, and that after saving, both reload flags are set.